Focus handling in the series detail screen goes through a one-letter method, F(int), on the custom horizontal grid view. F only forwards to RecyclerView's findViewHolderForAdapterPosition. The name hides what the call does, so anyone reading FocusRunnable has to open the grid class to find out. The grid view is also carrying a pointless extra public method. I'd like the focus code to read plainly, with the alias gone. Focus behavior must not change: the same items in the category and channel lists should still get focus in each case.

FocusRunnable switches on kind. Every branch takes the fragment's binding, asks categoryList or channelList for a view holder by calling F(position), and calls requestFocus on holder.itemView if the holder is not null. The positions are 0, the last season index, the last episode index of the current season, or episodePos. The grid class's own comment says F is just findViewHolderForAdapterPosition "under the short name its callers use". It adds nothing but makes every call site opaque.

I'll call findViewHolderForAdapterPosition directly in all five branches and delete F from LiveHorizontalGridView. The RecyclerView import there goes with it, since F's return type was its only visible use; I should confirm nothing else in that file needs it. I could instead give F a better name and keep the wrapper, but a renamed wrapper still duplicates a standard RecyclerView method for no reason. Calling the framework method makes the intent clear to any Android reader.

Behavior stays the same because F delegated straight to that method. Out-of-range or not-yet-laid-out positions, such as an empty season list giving -1, still return null, and the existing null checks still guard requestFocus. Before deleting F I need to search the project for other callers. The comment says "its callers", plural, and any remaining call would stop compiling. A test should pin down that each kind focuses the expected holder: the first item, the last season, the last episode, or episodePos. It should also check that a missing holder leaves focus alone without throwing.